The tests for Settings, About and the policy pages tap their rows and buttons with a bare performClick, which fires a listener whether or not a user could ever reach the view. If a layout change pushes a row off the bottom of the screen, behind another view, or makes it only partly visible, these tests still pass. I want each tap in these tests to count only when the view is wholly on screen, as a real finger would need it to be, on a fixed phone-sized screen, so that layout regressions on these pages fail the tests.

Each test in this class builds an activity with Robolectric, takes its view binding, and calls performClick on views such as restoreTv, aboutTv, languageLayout, tutorialLayout, shareTv, feedbackTv, vipLayout, termsTv and btnBack. performClick only checks that a listener is set. It does not care about visibility, size or position in the window. So the tests prove the wiring, but not that a user can reach the control. A settings page is a tall list, and it is exactly the kind of screen where a new row can push the feedback or Pro entry below the fold or leave it half-clipped.

My fix is a small private tap helper in the test class. It first idles the main looper so layout and any posted work settle. It then calls getGlobalVisibleRect into a Rect and asserts two things: the call returns true, and the visible rect's width and height equal the view's own getWidth and getHeight. Only then does it call performClick. A view that is gone, scrolled fully out, or clipped at any edge then fails the assertion. Requiring the whole view, rather than just some visible part, matches what "a finger can press it" means for these small rows.

Other approaches are possible. I could check getVisibility or isShown, but a visible view positioned off screen still passes those. I could use Espresso-style click actions, but this class already drives everything through shadowOf and direct calls, so a ten-line helper keeps the style. Scrolling the view into view before tapping would hide exactly the regression I want caught, unless the real screen is meant to scroll, and that is a decision for the layout, not the test.

Visibility depends on screen size, and Robolectric's default qualifiers are not something I want these results to hang on. So I pin the whole class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which is a common modern phone size. Every tap is then judged against the same window. This brings in imports for android.graphics.Rect and org.robolectric.annotation.Config. The helper idles the looper before measuring. In the restore test, the assertion that progress is VISIBLE comes straight after the tap, and the helper's idle runs before the click, not after. So that check still sees the state right after performClick, and the later explicit idle still drives the purchase lookup to completion.

Every performClick in this class becomes a tap call. That includes the vipLayout click on the second settings instance and btnBack on the policy page. The later assertions stay as they are: the next started activity, the toast texts, the fragment tag and container id, and isFinishing. Views inside the language dialog's RecyclerView are reached through the dialog's binding. Whether those clicks should also go through tap needs a look, since the dialog lives in its own window. It is possible that some rows, such as feedbackTv or vipLayout, really sit below the fold at this height. If so, the fix belongs in the layout, and other files probably change along with this one for that reason.

The tests should pin down that every control they exercise is fully inside the window at the chosen size, and that tapping it still produces the same outcome as before. An off-screen or clipped control should fail on the visibility assertion, before its behaviour is ever checked.